The OK and Apply handlers in the depletion master panel keep single-use temporaries, like a boolean that holds the save result and a plot-manager reference used for one call. These only add noise. Related code in the module has the same clutter. I want these handlers written more directly so they are easier to read and review. Their behaviour must not change: calculate only after a successful save, and on OK reset the filter and then close.

Right now okButtonActionPerformed stores the result of tabDefinitionPanel.saveDataToHDF(showSummaryCheckbox.isSelected()) in a local flag and then branches on it. Inside that branch it gets a Depletion_Module_Manager for "depletion.injection.mod" and runs calculate. It then puts CB_PlotManager.getInstance() into a local named moduleManage only to call setFilterAsView(false) on it, and finally calls cancelButtonAction. applyButtonActionPerformed uses the same flag pattern but skips the filter reset and the close. None of these locals is read a second time, so I can put the save call straight into the if condition and chain getInstance().setFilterAsView(false) without anything in between.

What I must keep is the order of operations. Nothing beyond the save should run when the save fails. When it succeeds, calculate runs before the filter reset, and the panel closes last. The existing comment says the close happens only after the calculation, so it stays above cancelButtonAction. Other files in the module get the same kind of inlining. A test should check that a failed save skips calculate, the filter reset and the close. It should also check that a successful OK calls calculate, then setFilterAsView(false), then closes, and that Apply leaves the panel open.